The like-label grid screen looks up its item layout and grid spacing through R.LayoutIds and R.DimenIds. Those nested classes are not the standard Android resource groups and probably do not resolve, so the code fails to build. It should use the standard resource references, as the other screens and dialogs are doing.

In setupLikeGrid, when likeAdapter is still null, the code sets a four-column GridLayoutManager on binding.list. It builds a LabelSelectAdapter from R.LayoutIds.item_like_label and adds a GridItemDividerDecoration that reads R.DimenIds.like_grid_spacing twice. Android's generated R class exposes layouts under R.layout and dimensions under R.dimen. The LayoutIds and DimenIds groupings are unclear and are being replaced across the project, so these references probably break compilation.

The fix is the smallest one: point the same resource names at R.layout and R.dimen. I keep item_like_label and like_grid_spacing as they are and leave the grid setup alone. Wrapping the lookups in a helper would spread this odd naming further rather than removing it. The other files follow the same pattern, with R.Id becoming R.id and R.ColorIds becoming R.color, so I still need to search the rest of the project for leftovers. A test should check that the screen builds and that the grid inflates item_like_label with the expected spacing.